This screen lambda file, and several sibling screen files, do their parameter null checks, non-null assertions and equality tests through a helper class called M3.k_2 with one-letter methods (f, c, a, e). The name says nothing about what each call does, so readers have to look up the helper to tell a null check from an equality test. I want these call sites to use the standard Kotlin runtime helpers under their real, self-describing names. Behaviour must stay exactly the same: same checks, same messages, same comparison results.

Right now every composable lambda in ScreenLambda starts by passing its receiver scope to M3.k_2.f together with a string such as "$this$KeepCard", "$this$NavigationBar" or "$this$item". Dates pulled out of the captured fields go through M3.k_2.c. The composite-key-hash guard calls M3.k_2.a(impl.K(), someHash) under an impl.O check. So do the tab selection against first and the currency choices against "auto", "none" and each code. The weekday label from getDisplayName goes through M3.k_2.e with "getDisplayName(...)". These are the usual Kotlin runtime guards, but behind the name k_2 nobody can tell which is which without opening the helper.

Going by the argument shapes, the mapping is clear. f takes a value and a receiver or parameter name, so it matches Intrinsics.checkNotNullParameter. c takes a single value and matches checkNotNull. a takes two nullable objects and returns a boolean, so it matches areEqual. e takes a value and a call-site label, which matches checkNotNullExpressionValue. I'll call kotlin.jvm.internal.Intrinsics directly rather than write my own wrapper with nicer names. A wrapper would be one more unclear indirection. Using Intrinsics keeps the exception types and messages the Kotlin runtime already produces, and it is what sibling files like AlertScreensKt, WarrantyCardContent and KeepCardContent are moving to as well.

The main risk is a mismatch in meaning, so before swapping I still need to check M3.k_2's bodies. If a used identity instead of null-safe equals, the composite-hash guard would change behaviour. The hashes are compared against K(), which returns a boxed value, and in WarrantyCardContent against Integer.valueOf(...). Identity on boxed integers outside the small cache would give a different answer from areEqual. The same care applies to the string comparisons for tab routes and currency codes, where equals is clearly what the comments intend. For f and c, I should check that the thrown exception and message text match what Intrinsics produces. A crash report format or a test matching on messages could otherwise differ.

The change here is mechanical. I add the Intrinsics import at the top and replace each fully qualified M3.k_2 call in place, keeping every argument and string literal unchanged. Nothing in the control flow moves. The (changed & 0x11) == 16 skip tests, the U/p group calls and the setCompositeKeyHash calls stay exactly as they are.

The other screen files get the same treatment. Where a file imports M3.k_2 by its short name, as AlertScreensKt does, that import goes and the bare k_2 calls become Intrinsics calls. Once every caller is converted I should check whether M3.k_2 has any users left before deciding whether it can be dropped. That still needs a search across the project. Calling Intrinsics from Java also needs the Kotlin stdlib on the compile classpath for these sources, which is probably already the case.

For tests, I'd pin the observable results. The navigation bar should mark exactly the tab whose route equals first. The currency list should select the matching code, and "auto" and "none" should be selected only on a literal match. A recomposition with an unchanged key hash should skip setCompositeKeyHash, and a changed hash should call it. Passing a null receiver into one of these lambdas should still throw a NullPointerException that names the same "$this$..." parameter as before.